The guide view's hand animation is driven through unreadable method names (ᴵ, ᨴ, ₢) on the Lottie view, so nobody can tell what the show/hide logic does. These calls should use the animation view's normal, readable API, with the same behaviour, so the code can be read and maintained.

Right now RedPacketGuideView has two branches. In the visible branch it makes handAnimation VISIBLE if it isn't already, then calls ᨴ() when ᴵ() is false. In the other branch it calls tipScale("", ""), sets the view INVISIBLE if it was VISIBLE, and calls ₢() when ᴵ() is true. The names are unclear, but from how they are paired they read as "is it running", "start" and "stop". LottieAnimationView has public isAnimating(), playAnimation() and cancelAnimation(), which fit those roles. So I will call those methods instead of keeping the glyph names or adding a wrapper.

RoundRedPacketView uses the same glyph calls on its Lottie view and CheckInActivity uses ᨴ() on its day animation views, so they need the same renaming, and any other callers probably do too. The guards must stay as they are. The animation should start only when it is not already running, so it does not restart mid-loop, and cancel only when it is running. A test should check that after the visible branch the hand is VISIBLE and animating, and after the hidden branch it is INVISIBLE and no longer animating.